The cash-payment total for snack orders sometimes comes out one cent short. The order amount is built by multiplying each item's weight or quantity by its attribute price, or by its sell price when no attribute is set, then summing and rounding half-up to two places. Because the sum is held as a binary floating-point value, a total that should sit exactly on a half cent can round down instead of up. The cash screen must always round these totals correctly, and the checkout screen must compute the same total so the two never disagree.

Today `getMonetary` accumulates into the double field `money`, adding weight or num times price for every entry that has a `GoodsInfo`. It then wraps the result with `new BigDecimal(money).setScale(2, 4)`, where mode 4 is half-up. The `BigDecimal(double)` constructor keeps the exact binary value of the double, so half-up is applied to something like 1.00499999… rather than 1.005. For example, a weight of 0.5 at a price of 2.01 should give 1.01. In double arithmetic the product is just under 1.005, so it rounds to 1.00. The error can also build up across many lines before the single rounding step at the end.

My fix is to do all the arithmetic in `BigDecimal`. I will convert each operand with `BigDecimal.valueOf`, which uses the shortest decimal string for the double, so 2.01 stays 2.01. I will multiply and sum exactly, and round only once at the end. Rounding the double sum through `BigDecimal.valueOf` would not be enough, because each product is already inexact before it is added. Per-line rounding would change the documented meaning of the total, so I am not doing that either. The `money` field may still be read elsewhere, so I will keep assigning it, from `sum.doubleValue()`. Those readers still need a look to confirm that a double is acceptable to them. The skip for entries with a null `GoodsInfo` stays as it is, and an empty list still yields 0.00. The doc comment also needs to stop saying the sum is a double.

`getOrderTotalPrice` in the checkout activity has the same double products and constructor, though its loop checks the list for null rather than each `GoodsInfo`. It needs the same treatment so that both screens agree on a half-cent case.

A test should pin the 0.5 × 2.01 case to 1.01 and keep the documented 13.00 example. It should also cover a null `GoodsInfo` entry, an attribute price overriding the sell price, and an empty list giving 0.00.